The EventPayloadOnboardingActivityQuizStairsScreenDone message can't be built or read through its Builder today. The Builder has no way to set, clear or inspect the `data` field. The string/byte conversions also call unclear one-letter methods on ByteString instead of the standard protobuf API. Callers need a usable builder for this event payload, consistent with the other event payload messages.

Right now the Builder here only has a constructor. It passes the GeneratedMessageLite straight to super without casting it to this message type, and it exposes nothing else. So callers have no way to populate `data` through the builder. The message's private setData, clearData and setDataBytes are reachable only from inside the class. On top of that, setDataBytes converts with `value.G()` and getDataBytes builds with `ByteString.j(...)`. Those are unclear names, not the UTF-8 conversion methods the protobuf-lite ByteString API documents. I'll switch them to toStringUtf8 and copyFromUtf8, which match the intent next to checkByteStringIsUtf8.

I'll follow the same pattern I'm applying to the sibling payloads such as EventPayloadAppsFlyerDeepLinkDone and EventPayloadWelcomeBackStep. The constructor casts to the concrete type. Each mutator calls copyOnWrite() and then delegates to `instance`, so a builder made from the default instance never mutates shared state. Read accessors (hasData, getData, getDataBytes) delegate without copying. Writing builder-local fields instead would duplicate state and break the lite builder contract.

In the sibling files I'm also passing DEFAULT_INSTANCE to DefaultInstanceBasedParser, so the parser setup in this class probably needs a look too. A test should build with setData, then check hasData, check getData, and round-trip through getDataBytes. It should also check that clearData resets hasData, and that the default instance stays unchanged after building.